When adding supplier synergy progress, the summary/description text never shows the selected node status: the "{节点状态名称}" placeholder stays literal and the text is not put into the description field. Also, when reopening a cached progress form, previously entered content is not restored, so user input is lost.

In the summary-building branch, the code calls summaryString.replace("{节点状态名称}", ...) for node_status 1 (进行中), 2 (已完成), or otherwise an empty string, but throws away the result. Java strings are immutable, so summaryString keeps the literal placeholder. Even after the branch, nothing pushes summaryString into the description editor. I'll assign each replace result back to summaryString and then call ctpu.setEtEditDes(summaryString) once after the status branch, so every status path fills the field.

Separately, where the form is restored from putDataAddProgress (savePositionIndex, isFirstPosition), the saved content is never restored. I'll check TextUtils.isEmpty on getContent(), and when it is non-empty, set isInputCache = true and put that text into the editor. I still need to check how isInputCache interacts with the summary-filling path so generated text doesn't clobber restored input. A test should pin down that status 1 and 2 produce the right wording, other values produce an empty substitution, and cached content survives reopening.